The journey course item binding classes, such as the vertical collapsed one, look up their child views through an unclearly named helper from the fragment package. They also read layout and view ids from a custom id holder instead of the module's normal resource class. This makes the bindings hard to read and tied to things that have nothing to do with view binding. I want these bindings to read like standard view-binding code and keep their current behaviour, so they are easier to maintain and review.

Right now, `inflate` loads `AppResourceIds.layout.journey_course_item_vertical_collapsed` with attachment left to a later `addView`. `bind` then runs a `missingId` block that sets `id` and calls `z0.n(id, rootView)` for `collapse_indication`, `container_stop` and `image_pearl`, breaking out on the first null. The name `z0.n` says nothing about what it does, and it comes from `androidx.fragment.app`, which a layout binding should not need. `AppResourceIds` is also a separate id holder, next to the `R` class in `com.bratanix.android.common`.

I'll use `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for exactly this, and read ids from `R`. I could inline `rootView.findViewById`, but staying with the library helper keeps these classes in the usual view-binding form. The argument order flips: the root view comes first and the id second, so I need to get that right at every call site. The casts, the order of lookups, and setting `id` before each lookup all stay as they are, so the first missing view is still the one reported.

The same pattern appears in the sibling bindings: collapsed served, first nonimp served, last imp, first imp veh pos, and probably others. They should all be converted together. I still need to confirm three things: that the viewbinding artifact is on the module's classpath, that `R` in that package really contains these layout and view ids, and whether anything else still uses `AppResourceIds` or `z0`. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.